View models subclass several different BaseViewModel classes, and DateFormatter also comes from several places. Some of these base classes take a dispatchers argument and some do not. WeightPredictionHomeViewModel should use the single shared base class and the shared DateFormatter, so all view models build against one consistent base.

Today WeightPredictionHomeViewModel imports BaseViewModel from com.pelbetro.common.ui.base and passes the injected dispatchers to its constructor. It takes DateFormatter from com.pelbetro.common.view.format. Other view models in the project are moving to base.BaseViewModel, which is built with no arguments, and to app.datetime.DateFormatter. This class should follow the same pattern rather than keep its own base. I change both imports and call BaseViewModel<WeightPredictionHomeState>() with no arguments. I keep the dispatchers constructor parameter, so the DI wiring and call sites stay unchanged.

In some other view models the migration also renames the state member to an overridden state property, and some formatting calls become extension functions such as format. I still need to check how this class exposes its state and how it uses the date formatter, because those members may no longer compile against the new types. A test should check that the initial WeightPredictionHomeState and the formatted date text do not change.